The progress flow in the futures order screen unwraps each signal event several times, wrapping and re-reading it. This risks losing a signal or hitting a null assertion. Each signal should reach the progress UI exactly once, as a fresh one-shot event.

Right now progressFlow maps every item from _signalEvent into a new OneShotEvent built from it.value. It then filters on that wrapper's value being non-null, and finally wraps it.value!! again. So one wrapper's value is read twice: once in the filter and once under the `!!`. If reading value is meant to hand the content out only once, which the existence of takeValue suggests, the second read can come back null and the `!!` throws. If it isn't, the middle wrapper is just noise. Either way the intent is to consume the signal once.

I'll take the signal with takeValue inside mapNotNull, so empty or already-consumed events drop out without a null assertion. Each surviving Signal is then wrapped once in a fresh OneShotEvent for the collector. This replaces the filter plus `!!` pair the code already leans on. A test should emit a signal and check that progressFlow yields exactly one event carrying it. It should also check that an event whose content was already taken produces nothing.